The row-rendering code refers to views in the stadium binding by short names such as root, name, city, address, stadiumIcon and goToLocationButton. The binding class only exposes the prefixed names (rootView, tvName, tvCity, tvAddress, ivStadiumIcon, btGoToLocation), so those references cannot resolve. The binding should answer to both sets of names and keep the existing ones working.

Today StadiumBinding keeps the root ConstraintLayout and five child views in public final fields with type prefixes: rootView, btGoToLocation, ivStadiumIcon, tvAddress, tvCity and tvName. The constructor assigns each field once. The rows expect unprefixed names, so they cannot compile against this class. Renaming the fields would fix the rows, but it would break every caller that still uses rootView or the tv/iv/bt names. It is probably simpler and less risky to add a second final field per view and point it at the same object in the constructor. Then both naming schemes work, and the constructor signature stays the same.

I am doing the same thing across the sibling bindings. Fields that are already short, such as button, label or icon, get no alias. Only root is added for those. The new fields carry a short doc comment saying they are the same view. A test should construct the binding and assert that each alias is identical, by reference, to its original field. It should also check that getRoot still returns rootView.